The pull-to-refresh expandable list wrapper can't open a group from code, and it can't hold the list of utility types its groups stand for. Screens using it need to expand a chosen group after loading, and to store those types on the view and read them back later.

PullExpandableListView wraps an ExpandableListView built in createRefreshableView and reached through getRefreshableView(). It forwards only a few calls, such as setAdapter and setOnChildClickListener, by casting that view. Callers have no forwarded way to expand a group, and no place on the view to keep the data the groups are built from. I'll add an expandGroup(int) that casts and delegates in the same way as the existing forwarding methods. Exposing the inner view to callers would be the other option, but it breaks the wrapper pattern the class already uses.

For the utility types I'll add a field with a setter and getter, setmUtilityTypes and getmUtilityTypes. The callers in other files will probably call these by those names. It's typed as List<?> so this view doesn't depend on the caller's model class, and it starts as null until it is set. expandGroup takes on the inner view's behaviour for a position that doesn't exist. A test should pin down that expandGroup expands the matching group once an adapter is set, and that the stored list comes back unchanged.